Some text helpers crash or produce malformed output on ordinary inputs. Coloring part of a string throws when the requested highlight runs past the end of the text. Coloring a substring throws when that substring is not in the text at all. Adding a query parameter to a URL always inserts a new "?", which breaks URLs that already carry a query string. These helpers should handle these cases gracefully and build well-formed URLs.

In `createColoredSpan` the span runs from `startIndex` for `Math.max(highlightLength, startIndex)` characters. Nothing limits `startIndex + length` to `s.length()`, so `setSpan` throws once the highlight overruns the string. I'll cap the length at `s.length() - startIndex` so the span stops at the end of `s`, and update the Javadoc to say so. `createColoredSpanForText` passes `s.indexOf(subString)` straight through. When the substring is missing, that is -1 and `setSpan` gets a negative start. The method already returns null for empty inputs, so I'll return null for a missing substring too rather than add a separate guard inside `createColoredSpan`. That keeps the null contract callers probably already handle.

In the URL helper, when `params` is empty the code does `url + "?" + key + "=" + value`, which gives "a?x=1?k=v" if the URL already has a query. I'll choose the separator from the URL: "?" if there is no "?" yet (or `url` is null), nothing if it already ends in "?" or "&", and "&" otherwise. The null check runs first so `indexOf` cannot throw. The branch where `params` is non-empty stays as it is. Tests should cover a highlight that runs past the end, a missing substring returning null, and URLs with no query, an existing query, and trailing "?" or "&".